The add-category dialog in the notepad crashes when it is dismissed without a handler attached, because its dismissal logic always assumes one exists. Closing the dialog should never crash. When a handler is present, it should still ensure that at least one category remains.

In NotepadAddCategoryDialog, the onDismiss listener runs on every dismissal, whatever button is used. It calls _handler.getModel().getCategories() and, when the size is zero or less, calls _handler.addCategory with the NewItemHint string. Nothing checks _handler first, so a dialog dismissed while the field is null throws a NullPointerException. That can probably happen if the fragment is recreated or shown before a handler is assigned. I'm guarding the condition with a null check before dereferencing. Without a handler there is no model to inspect and nothing to add to, so skipping the default-category step is the only sensible choice. I'll also update the comment to say the fallback applies only when a handler is set.

The other places in the class that use _handler, such as the button click handling, still need a look to see whether they dereference it the same way. Tests should pin down three things. Dismissing with a null handler does not crash. Dismissing with a handler whose model has no categories adds exactly one default entry. Dismissing with existing categories adds nothing.